Logging and report-parameter call sites across the account module go through helper classes and methods named like a_2.f, a_2.d and d_2.d. These names say nothing about what each call does. A reader of AccountMainActivity cannot tell whether a call logs, appends to a builder, or fills a report map. The wanted outcome is descriptive helper names at every call site, with behavior unchanged.

In AccountMainActivity, three calls go through opaque helpers. In onActivityCreate, a_2.f takes loginPkgName, TAG and a StringBuilder and probably appends the value and logs it. The head-view cleanup catch block passes the exception, a "Error clearing glide requests: " builder and the "AccountMainHeadView" tag to d_2.d, which probably appends and logs an error. The find-phone report path uses a_2.d with findPhoneTag, the key "text" and the params map, so it probably puts a string into the map. The other files I'm touching show the same helpers with the same argument shapes. FunctionUtils uses a_2.f for its vivoSeries log and d_2.d for jumpToApp. FingerCommonPwdVerifyActivity uses a_2.d for "widget_state".

The helper classes themselves must be renamed, and their methods given names that match what they do. Every call site in the project has to move together, or the build breaks. I'm keeping the existing argument order so each call stays a pure rename with no change in behavior. I'm not reordering parameters into something more natural, because that would risk swapped arguments at sites with several string parameters. Compiling the project and checking that log output and report params are the same should be enough. A quick test could assert that the putString helper stores the value under the given key.